The player panel tests on the album songs screen are slow and flaky. They wait a fixed three seconds after each server round trip and hope the screen has caught up. On a slow machine the list, the favourite heart, the rating dialog or the download can still be pending when the asserts run. Otherwise the tests simply waste time. Each test should wait only until the expected effect appears, and fail clearly if it never does. Two smaller gaps should also be covered: the mini player's play button with nothing selected, and the download button being hidden by default.

Right now `PlayerPanelTest` opens `SongByAlbumActivity` and calls `AppRun.settle(3000)`, then assumes the six album songs are bound. Each server-backed action is handled the same way: toggling the favourite heart, fetching the rating for the dialog, submitting a rating, and downloading a song. Each one settles for three seconds, then asserts on the result. A fixed sleep fits badly here. It is either longer than needed, or too short when the stub server or the background work lags, and then a test fails on an unrelated assert such as the toast text.

I want a small polling helper that takes a condition. It settles in short steps of 500 ms, up to 20 times, stopping as soon as the condition holds, and it asserts the condition at the end. A `BooleanSupplier` is enough for this, so no custom interface is needed. A generic "wait for idle" from Robolectric is not enough on its own, because the responses come from a real stub server on another thread. The main looper can be idle before the response arrives. Polling on an observable outcome is what actually says the work is done.

Each wait needs the right condition. For opening the screen, I wait until `rv_song_by_artist` has an adapter with six items and more than one child laid out. The later taps by position need the rows to exist, not just the data. For the favourite, I wait on `db.isFavourite("1")`, then on its negation. For the rating dialog, I find the `RatingBar` first and wait for its rating to go above zero, which is when the fetched value has landed. Only after that do I check which song id the server got. After submitting, I wait for the dialog to close. For the download, I wait on `db.isDownloaded("1")`. The assertions that re-checked these same conditions then become redundant, so I drop them. The other checks, on the sent parameters, toasts, icons and the average rating, stay after the wait.

One edge case is the event bus. The screen registers on `EventBus` but is never stopped in teardown, so a later test could still deliver events to a dead activity. Unregistering the screen in `tearDown`, as its `onStop` would do, keeps the tests isolated. I should probably check whether other tests rely on that leftover registration, but it seems unlikely.

On coverage, tapping the mini play button before any song is selected should show the `err_no_songs_selected` toast and start no service. That fits at the start of the main play test. The separate test that only checks the download button is `GONE` costs a whole screen open. The same check fits into the existing test right after `slideUp()`, so I merge it there.

The imports need tidying along the way. `Button` is unused, `Intent` and `AudioManager` are out of order, and the `SlidingUpPanelLayout` import sits among the java imports. What the tests pin down stays the same: the request parameters, toasts, icons and database state. The only difference is that they are now checked once the app has actually reached that state.